The live-location requester keeps its own private map of polling states and hands results to callbacks that its caller supplies. The map's polling tracker never learns when a member's location was last requested, and responses and errors never reach it. The requester should work against the shared polling tracker instead. It should record the last request time on the tracker's existing per-member state, without creating state for members who are not being polled. Success and failure should go back through the tracker's own handling, and logging should use the same tagged logger as the rest of the live-location code.

Today `LocationRequester` takes the handler plus two optional callbacks and owns `pollingStates`, a map of member ids to `AtomicLong`. `requestUpdate` logs through `Logger2` and, under a lock on that local map, stamps the current time only when the id is already present. It then calls `startTracking` on the handler's interactor, observes on `AndroidSchedulers.mainThread()`, forwards the outcome to `onResponse` or `onError`, and returns the `Disposable`. The trouble is that this map is private to the requester. The polling tracker that drives the map holds its own states, so the request times recorded here never reach it. Results also only go wherever the caller's lambdas happen to send them.

I'll replace the callbacks and the local map with a `PollingTracker` constructor parameter. I'll lock on the tracker service's `pollingStates` and update the `lastRequestTime` of the existing `PollingState`. The "only users already being polled" rule stays exactly as it is: the `containsKey` check comes first, so no state is ever created here. I could keep the callback parameters and have each caller bind them to the tracker. I'd rather not, because then every caller would rebuild the same wiring, and the state would still live in two places.

For results, I'll call `requestLocation` on the interactor and observe on `MainSchedulers.main()`. I'll subscribe a `CallbackObserver` whose success side is a `DispatchAdapter` around a `PollingLambda`, bound to the user, tracker, handler, circle and request time. Its error side is a `DispatchAdapter` around `BoundLambda(18, repository, user)`. The integer arguments (2, 3, 18, 4) are unclear to me; they are probably dispatch selectors that those types expect, and I'll pass them exactly as the dispatch code requires. Three casts come with this: the tracker's `service` to `PollingService`, the stored state to `PollingState`, and the interactor to `DefaultLiveTrackingInteractor`. Any other implementation would fail at runtime, so the wiring of those types still needs a check.

The signature also changes. `requestTime` becomes non-null and the method no longer returns a `Disposable`, so every caller that passes null or keeps the subscription for disposal has to be updated. Those callers probably also have to supply the tracker in place of the lambdas. Tests should pin down four things. A request for an unpolled member leaves the tracker's states untouched. A request for a polled member advances its `lastRequestTime`. A success reaches the polling lambda and an error reaches the bound error handler. Both are delivered on the main scheduler.